The data-binding implementation classes look up their variable ids through a class called JalvoRia in m4, w3 and h3. The binding id class should be BR, as data binding expects, so that these bindings read and work like standard generated binding code.

Right now TrainLayoutRefundDetailsTemporaryBindingImpl imports m4.JalvoRia. Its setVariable compares variableId against JalvoRia.ticketMoney, and setTicketMoney notifies with that same field. Why the id holder is called JalvoRia is unclear. Data binding code normally refers to a BR class, and the other binding impls in the train, order and hotel modules use the same JalvoRia name with their own packages. I want the standard name everywhere, so I'm renaming the references to BR and leaving the packages m4, w3 and h3 as they are.

I am not aliasing or wrapping anything. I only update the import, the check in setVariable and the notifyPropertyChanged argument, so the behaviour stays the same. The id class in each package still needs a look to confirm it really exists as BR with the same fields. Some siblings use fully qualified m4.JalvoRia references, and those need updating too. A test should bind a TrainRefundTrainOrderTicketMoneyResponse under BR.ticketMoney and check that setVariable returns true, and that an unrelated id returns false.